When the reading plan table is built, each book's share of days is worked out against a fixed total of 1189 chapters instead of the real sum of the chapter counts table. If that table ever differs from 1189, plans spread days wrongly or finish early or late. Each book's days should stay in proportion to the chapter data actually in use.

In onCreate, for each plan, I take the plan's day count minus CHAPTERS.length as the number of spare days to spread out. Each book then gets one day plus its share of those spare days, found as the difference of two cumulative quotients of the running chapter count times days over 1189. Using cumulative floors means the rounding never piles up, but it only adds up exactly if 1189 equals the sum of CHAPTERS. That number is hard-coded and isn't tied to the table, so any change to the table breaks the total silently.

I'll sum CHAPTERS once before the plan loop and divide by that sum instead. I'm not adding another hard-coded constant, because that would drift the same way. With the real total, a plan covering every book gets exactly the plan's day count of rows. A test should check that the sum of bookDays for a full-range plan equals plan[1].